The view binding classes in the app, KangActivity_ViewBinding among them, keep each clickable view in a private field named after a hex number, such as view7f0800ff or view1ed8. Nothing in such a name says which view the field holds. Anyone reading the unbind code, or checking which listener gets detached, has to trace back to the R.id lookup to find out. The fields should be named after the views they hold, so that each binding class reads on its own. Behaviour must stay exactly the same, including listener setup and teardown.

In KangActivity_ViewBinding, the constructor looks up five views with Utils.findRequiredView: R.id.data, R.id.see, R.id.back, R.id.upgrade_power and R.id.success_in_the_sun. It keeps each one in a private View field and attaches a DebouncingOnClickListener to it. unbind() then calls setOnClickListener(null) on each field and sets the field to null. The logic is sound. The only trouble is the field names, view7f0800ff, view7f0802e4, view7f08006c, view7f0803a2 and view7f08032b. Why the names take this form is unclear, but they tell a reader nothing. The one link between a field and its view is the assignment that follows each findRequiredView call, so reading unbind() means matching hex strings by eye.

I'll name each field after its resource id in camel case with a View suffix. That gives dataView, seeView, backView, upgradePowerView and successInTheSunView. I could have named them after the target fields instead, such as dataPai, since R.id.data is bound to target.dataPai. But most of these views have no target field at all; see, back, upgrade_power and success_in_the_sun are bound only for the method. The resource id is the one name every binding has, and it is already written in the lookup. Using it keeps the rule mechanical and the same across classes. That matters because the same id repeats across classes. R.id.back, for example, appears in MyWalletActivity, MyTeamActivity, MyPaiActivity, AddressListActivity and MyProfitActivity, and should be backView everywhere.

The edge cases are small. Each new name has to stay unique inside its class. It must not collide with the local variable `view` or with the `target` field, and dataView, seeView and the rest do not. Every old name is used three times: once at the assignment and twice in unbind(). A missed use would not compile, so the compiler catches partial renames. I also must not touch the R.id constants, the "field 'dataPai' and method 'onViewClicked'" message strings or the listener bodies, since those carry the behaviour. The fields are private, so no code outside the class depends on their names.

The rest of the work is the same rename in the other binding classes. MyProfitActivity and MyPaiActivity use the shorter view1ed8 and view22a3 forms, and get backView and synthesisView. MyWalletActivity gets withdrawalView, and AddressListActivity gets newlyAddedAddressView. MyTeamActivity gets directTeamLayView, indirectTeamLayView and goSearchView. Other binding classes probably follow the same pattern and need the same treatment. I still need to search the project for any remaining hex-named View fields.

This is a pure rename, so the main check is that the project compiles. A useful test would inflate KangActivity and perform a click on each of the five views. It should confirm that onViewClicked receives the right view id, and that after unbind() each view has no click listener and the target's bound fields are null.